The server socket setup has two problems. When binding the listening port fails, or setup is stopped partway, the opened server channel is never closed and its resource leaks. A bind that succeeds late in the retry loop can still be reported as failed. Separately, listing the connected connections can crash or return bad results if connections are added or removed while the list is being built.

In the bind retry loop, `tryCount` goes up after every attempt, and the check `tryCount > 3` throws "bind falied" without looking at `bindSuccess`. So a bind that works only on the fourth attempt still ends in an IOException. I'll make the throw depend on `!bindSuccess` as well. In both failure paths, the retry limit and the else branch after the loop that throws "bind faled", `ssockChannel` is left open. I'll close it just before throwing, so the caller gets the exception with no half-set-up channel left behind. The success path, which configures non-blocking mode and registers for OP_ACCEPT, stays as it is.

`connectedConnections` walks `connections` twice by index: once to count the entries where `needMonitor()` is true, then to fill an array of that size. If another thread changes the list between or during the two passes, `get(i)` can go out of range, or the second pass can find more matches than the first and overflow `ret`. I'll take one `toArray()` snapshot and use it for both passes. That removes the index problem, and it is probably enough if `connections` is a synchronized list. `needMonitor()` itself can still flip between the passes, so I'll guard the write with `j < size`. If it flips the other way, fewer matches fill the array and it keeps null slots at the end. Callers still need a look for that. A test should pin down three things: the channel is closed when the bind fails, a late successful bind does not throw, and concurrent changes to `connections` cause no exception.